The binding classes for the real-number custom value row carry unclear numbered names: TextInputBinding2 and TextInputBinding3. From the name alone, nobody can tell which layout they belong to. They should be named after the item_custom_val_real layout they serve, so the adapter and mapper read clearly.

The mapper's case 55 checks for the "layout/item_custom_val_real_0" tag and returns a TextInputBinding3. That is the concrete subclass of the abstract TextInputBinding2, which holds inputEditText and textInputLayout. CustomValueAdapter inflates R.layout.item_custom_val_real as TextInputBinding2 and passes it to RealValueViewHolder. The numbered names hide the fact that this pair only serves the real-value layout. The other TextInputBinding variants make it easy to grab the wrong one. I am renaming the abstract class to ItemCustomValRealBinding and the concrete one to ItemCustomValRealBindingImpl. This follows the ItemCustomVal… naming already used by the neighbouring imports, such as ItemCustomValBooleanBinding.

This is a pure rename. The constructors, the bindings array order (the layout at index 0, then the edit text), and the dirty-flag logic stay as they are. In this file, the import and the construction in case 55 must change together with the class files and the Kotlin adapter's import, inflate type and view holder parameter. A check should confirm that inflating item_custom_val_real still yields the Impl and that its tag is still validated.